On devices without camera torch mode, the flash tests on the incoming-call and incoming-SMS timing screens have to blink through the old Camera API. The torch screen already has this problem: it switches off the wrong way and never lets go of the camera, and the timing screens probably share it. Each blink should switch the flash on and then off, stopping a test should leave the flash off, and the camera should be released afterwards. Otherwise the flash can stay lit, or the camera stays held and is unavailable to other apps.

On the torch screen, switching off with flashOnOff goes through cameraManager.setTorchMode whenever checkCameraHardware passes, even when the flash was lit through a held mCamera. The switch-on catch only handles Exception, so a missing torch-mode method is not caught. The legacy Camera is stopped and released only in onDestroy. I am fixing that screen: switch off through mCamera while it is held, catch NoSuchMethodError as well, and release the camera on switch-off. I fix it at the point of switch-off rather than only in onDestroy, because a screen that stays open would otherwise keep holding the camera between blinks. The call and SMS test blinks probably have the same pattern, and I am bringing them into line too, but that code still needs a look.

For the timing screens I want a Robolectric test that runs with the RecordingCamera and TorchlessCameraManager shadows from Device. The test sets all four on/off times to 50. On the call screen it clicks test_dialoug, waits until "torch" has been recorded at least three times, then clicks again to stop. After the loops finish, the last recorded flash entry must be "off" and Device.held must be 0.

The SMS screen is a bounded case. I clear the log and set flash_per_sms_key to 2. After test_sms_dialoug runs, the recorded sequence must be exactly torch, off, torch, off, with nothing held. An exact sequence catches both a missed switch-off and a camera that is reopened but never released.